In the gradient screen, tapping a gradient only records which one was picked, and nothing else happens. The user gets no way to go on from the choice. Tapping a gradient should open the colour editing screen for that gradient so the user can adjust it.

Right now GradientActivity.onGradientClick only stores the id in gradientId. No screen follows, so the tap looks dead to the user. The colour editing screen is ColorFragment in the Gradientsgen package, and it needs to know which gradient it is editing. I'll pass the id through a Bundle under ColorFragment.ARG_PARAM_GRADIENT. I'll add the fragment into R.id.fragment_container and put it on the back stack so Back returns to the list. I'm using add rather than replace so the list fragment underneath keeps its state and scroll position. I'm still keeping the assignment to gradientId, because other code in the activity probably reads it.

ColorFragment still needs a look. I have to confirm it reads ARG_PARAM_GRADIENT and treats the id as an index into Gradients in the intended order. The Gradients catalogue puts the two-colour gradients first, so the same index should match in both lists. I'm calling Fragment.instantiate, which is the older API. It works, but a newInstance factory on ColorFragment would be neater. One edge case is a fast double tap. It could stack two copies of the fragment, so that is worth checking. A test should tap a gradient and then check three things: that ColorFragment is showing, that it got the right id, and that Back returns to the list.